The user module's data-binding classes, including the personal-data binding, check variable and property ids against a holder that is not the module's own generated binding-id class. Its source is unclear, and the login binding even uses a different name for the "any property" id. As a result, ids passed in through setVariable or property-change callbacks may not match. The layouts' "fragment" variable also has no name in the mapper's id table. Every binding in the module should use one consistent set of ids, matching the mapper, so fragment and view-model variables bind reliably.

Today UserPersonalDataFragBindingImpl imports BindingIds from a package named unnamed, whose purpose is unclear. It uses that class's fragment, viewmodel and _all constants in setVariable, setViewModel's notifyPropertyChanged, and the three on…Changed handlers. Those handlers set dirty bits 0x1, 0x2 and 0x4 only when the field id equals the whole-object id. The login binding checks the same thing against BindingIds.all, without an underscore. So the module has no single agreed source for these ids, and nothing ties them to DataBinderMapperImpl's BrIdMap. That table currently names only 0 to 3 and has no entry for "fragment".

I want every binding to use com.nc.user.BR, the module's binding-id class, with _all = 0, view = 1, viewModel = 2, viewmodel = 3 and fragment = 4. BrIdMap then gets matching entries and a capacity of 5. I could patch the missing constants onto the existing holder instead. But then two id sources would keep drifting apart, as the all/_all mismatch already shows. Callers also expect the standard BR names from data binding. So this file only swaps the import and the qualifier, and its dirty-bit logic stays as it is.

One edge case matters here: viewModel and viewmodel are separate ids. This layout declares the lowercase viewmodel, so setVariable must match BR.viewmodel and return false for BR.viewModel. The login binding relies on the camel-case one. The comment in onFieldChange that mentions the whole-object id should name BR._all too. The other binding impls in the module need the same switch, including the SMS-code login binding. Those bindings also change from ViewClickListener to the generated OnClickListener and its Listener interface, and the remaining bindings and layouts still need a look.

A test should pin down several things. setVariable(BR.fragment, fragment) and setVariable(BR.viewmodel, vm) both return true and store their values. setVariable(BR.viewModel, …) returns false for this binding. onFieldChange with field id 0 sets the matching dirty bit and asks for a rebind, and any other field id returns false. BrIdMap.BR_NAMES maps every BR constant back to its name, including 4 to "fragment".